The goods comment screen works, but its code is harder to read than it should be. The image picker is set up with bare numbers: a selection mode of 1 and a request code of 188. The result handler repeats 188 and has to match it by hand. Several names are also unclear or break Java naming style: the click callback index is `i`, the rating listener parameter is `RatingCount`, and the built image URL is `s`. I want this cleaned up so the intent is obvious and the request code can't drift between where the picker is launched and where its result is handled. Behaviour must stay exactly the same.

Right now the activity builds a PictureSelector chain with `.selectionMode(1)`, commented as single select, and ends it with `.forResult(188)`. Separately, `onActivityResult` switches on `requestCode` with `case 188:` to read the chosen media through `PictureSelector.obtainMultipleResult` and append the first path to `dataList`. The two 188 literals are tied together only by convention. If one changes without the other, the picked image quietly never reaches the list.

The picture library already publishes named constants in `com.luck.picture.lib.config.PictureConfig`, and `PictureMimeType` from that same config package is already imported here. So the natural fix is to import `PictureConfig` and use `PictureConfig.SINGLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` at both the launch and the switch case. I prefer this to a private constant in the activity because the library's names document what the values mean. `CHOOSE_REQUEST` is probably a compile-time constant, and it has to be one to stay legal as a `case` label. It is probably 188 and SINGLE probably 1, but I still need to check that in the library version this project uses. If either value differs, behaviour changes, for example if another screen also handles 188. The other request code in the file, 300, belongs to `ShowSelectSingleImageActivity` and not to the picker, so I leave it alone.

The renames are purely local. In the `GridImageAdapter.Callback` anonymous class, `imageClick(int i)` and `delimgClick(int i)` get `position`. Parameter names don't have to match the interface, so nothing else needs to change, and the body of `delimgClick` stays empty as it is today. In the rating listener, `RatingCount` becomes `ratingCount`, keeping the log line and the `(int)` cast into `score` exactly as they are. In the upload response loop, the string `s` becomes `imgUrl`. It is still built from the same prefix plus `data.optJSONObject(0).optString("img" + j)` and added to `list_img`, and the skip of the "camera_default" placeholder stays untouched.

For edge cases, the logic itself does not change. The `imageClick` check for the "camera_default" entry still decides between opening the picker and previewing the image. The result branch still takes only `selectList.get(0)`, which matches single selection with a maximum of 1. I must make sure the renamed `position` replaces every use of `i` inside `imageClick`, so that no stale reference is left. Leaving one would be a compile error, or worse, it could capture an outer variable, but nothing named `i` seems to be in scope there.

A test should pin down that launching the picker and handling its result use the same request code. Picking one image should add its path to `dataList` and keep the camera placeholder handling as before. It should also check that a rating change still sets `score` to the truncated integer, and that the submitted image URLs are unchanged for a response with img0, img1 and so on.